The location access screen refers to the AppCompat activity type and the EventBus subscriber annotation by single-letter names whose meaning is unclear. These names probably do not match the public classes of the support library and EventBus. The same pattern appears across several fragments and the location manager. The code should refer to these types by their public library names so it builds against the real libraries and reads clearly. Event delivery, back handling and the manual location search should keep working exactly as they do now.

The fragment imports `android.support.v7.a.e` and casts `getActivity()` to `e` in two places before calling `LocationHelper.openLocationSearch`. One is the "choose manually" click listener and the other is the `OpenFragmentEvent` branch for the search screen. It also marks both `onEvent` overrides with `@j` from `org.greenrobot.eventbus`. Those names are unclear and probably do not resolve against the published appcompat and EventBus artifacts. If EventBus cannot see a real subscribe annotation, registering the fragment probably fails or its handlers never fire.

The fix is to use `AppCompatActivity` for the casts and `@Subscribe` for the handlers. I am not adding wrappers or aliases. The sibling files follow the same pattern: `LocationManager` holds an `e parentActivity` and takes one in `checkLocation`, and the net banking, order search and payment option fragments cast and annotate the same way. They have to move together, or the types will not line up where an activity is passed across. I still need to check that `LocationHelper.openLocationSearch` and `CodeReuseUtility.removeFragmentFromStack` declare an `AppCompatActivity` parameter. Some calls in `LocationManager`, such as `builder.a(title)` and `.b(...)` on the observable chain, keep their short method names. I am leaving those alone here.

Behaviour should not change. The back-press handler still finishes the activity, and the open-fragment dispatch still matches on the concatenated class-name ids. A test should build the project against the real libraries and check that registering the fragment finds both `BackPressedEvent` and `OpenFragmentEvent` handlers. It should also tap "choose manually" and confirm the activity cast succeeds and the search opens.